ComposeSectionRenderer types the `stateD` constructor parameter, and casts it at its later use, as `kotlin.jvm.internal.A_2`. That type name is unclear. The holder is in fact Kotlin's standard object reference box, and it should be typed that way so the code is readable and callers pass the right kind of value.

Right now the constructor takes `stateD` as `kotlin.jvm.internal.A_2`. The navigation branch casts it back to that same type (`val ref = stateD as kotlin.jvm.internal.A_2`) before handing it to `BackstackActions(2, ref, navController)`. `A_2` says nothing about what the value is. Going by how it is used, a mutable holder shared with the back actions, it is probably Kotlin's `Ref.ObjectRef`. Naming it explicitly as `kotlin.jvm.internal.Ref.ObjectRef<*>` makes the contract clear. I use a star projection because the element type isn't known here, and the cast site does not need it.

The parameter type and the cast have to change together, otherwise the cast contradicts the declaration. `BackstackActions` and any place that constructs this renderer still need a check that they expect or supply an `ObjectRef`; a leftover `A_2` elsewhere would break compilation. A test should build the renderer with an `ObjectRef` and confirm the navigation path builds back actions without a ClassCastException.